The roll-call detail screen no longer compiles against the current model and view contracts. Several methods are marked as overrides of something that probably no longer declares them, and the contract-picker code assigns the student's current contract to a variable of an incompatible contract type. The screen needs to build again with its roll-call behaviour unchanged.

The activity marks operateStudent, gotoAuditionListActivity and initImagePopuptWindow with @Override. The sibling roll-call activity drops the same annotation on its operateStudent, so the view interface probably stopped declaring these methods, and each annotation is now a compile error. I keep the methods, because they are still called from inside the screen, and remove only the annotations. Putting the declarations back on the interface would widen a contract that other implementers probably no longer follow.

In the contract wheel callback, contractBean is typed as OaReadingCourseBean.ContractBean but starts from studentBean.getContract(). The course detail activity now reads that getter into GetBuKeStudentByArrangingCoursesBean.ContractBean, so the types no longer match. That initial value was only a placeholder, since the comment says the selected wheel index maps straight onto getContractList(). So I declare the variable without an initializer rather than cast across unrelated types. The compiler then requires contractBean to be assigned on every path before it is read, which I still need to check. A test should confirm that choosing a wheel entry takes the contract at that index of getContractList().